On the route details list, the item listener fires each time the selected row is bound, including on rebinds and while scrolling, not once per tap. It also throws if no listener was set before binding. It should fire exactly once per tap on a row.

Right now onBindViewHolder checks list.get(position).isClick(). For the selected row it sets the yellow background and also calls onItemListener.onItemClick(). Selecting a row sets setClick(true) and then calls notifyDataSetChanged(), so every rebind of that row calls the listener again. That covers the rebind right after the tap and later scrolls too. The listener sees one tap as several, and the call fails if the adapter is bound before the listener is set.

I'll move the call out of the bind path and into the row's click handler on relativeLayoutClick, right after setClick(true) and notifyDataSetChanged(). The bind then handles only the visual state: background, guide button visibility, text colour and dot. The click handler becomes the one place where user intent is reported. I'll keep the stale comment on the bind branch out and note the once-per-tap behaviour at the click site.

A test should set a counting listener, tap one row, force another bind of the selected position on a fresh holder, and check the count is exactly 1.